The accessor on Context2 that returns the document's XRefTable is named getEncryption, though it has nothing to do with encryption. Callers use it to register objects, allocate ids and mark objects dirty, so the name misleads readers. It should be named for what it returns.

Today every context (ObjectContext, PdfDocument, PdfBaseObject through its delegate) exposes the cross-reference registry as getEncryption() returning XRefTable. Code such as PdfDateValue calls getParent().getEncryption().setActive(parent, false) after rewriting its date string to mark the parent changed. That reads as if encryption state were touched, and the comment in PdfDateValue even says "marked as changed through its encryption". The cause is simply a wrong name on the interface. I rename the Context2 method to getXRefTable and update its implementations and every caller: IndirectObject, PdfObjectFactory's colour-space helpers, EmbeddedFontFile, OutlineRoot and PdfDateValue.

A deprecated getEncryption alias would keep outside callers compiling, but it would keep the confusion alive. A full rename is the cleaner choice. The ObjectContext field is still called encryption and probably deserves a follow-up. The PdfDateValue comment needs rewording too. Behaviour does not change, so the existing tests only need to compile against the new name. A test should confirm that setting a date on a PdfDateValue with a parent still marks the parent inactive through setActive.